Message still exposes several read-only facts as Java-style methods: isFromMe(), isSeen(), isSystem(), isRemoved(), and the getHeaderID()/setHeaderID() pair. Kotlin code has to call them like functions, unlike the model classes being converted alongside it, such as Dialog. I want these read as ordinary Kotlin properties, with every existing result, including header grouping by day, staying exactly as it is now.

Today isFromMe() compares userId with Preferences.getInstance().userId, isSeen() checks seen == 1, and isSystem() and isRemoved() compare status with "systems" and "removed". The header id has a private backing field and a setter. Its getter ignores that field and returns DateUtil.getMillis(DateUtil.createDate(date)), so every message whose formatted date text matches gets the same header id. I am turning each of these into a Kotlin property with a custom getter. headerID becomes a public var whose getter still does the DateUtil round trip, and the doc comment about sharing one id per date moves with it. Kotlin generates isFromMe(), isSeen(), getHeaderID() and setHeaderID() for these properties, so Java callers keep the same signatures. Kotlin callers that use the parenthesised form have to drop the parentheses. I still need to check every call site for that, the same way Dialog's isGroup, isClient and updated are changing. The private fromMe field does not clash with the isFromMe property name.

I am leaving isEmoji(), isActive() and setStatusRemoved() as functions for now. Tests should check that two messages on the same day share a headerID, that isSeen is true only when seen equals 1, and that isRemoved becomes true after setStatusRemoved().